The logoff screen's password-input callbacks use vague parameter names like `str` and `char_string`, and a nearby comment calls the callback `onChanged` when it is actually `onPasswordChanged`. The names should describe the value and the comment should name the real method, so readers don't get misled.

In the password-view listener of UserLogoffActivity, `onPasswordCompleted` takes a parameter named `str` and `onPasswordChanged` takes `char_string`. The second one enables `tvSendLogoff` only when the length equals 4 and disables it otherwise. The comment in the SMS-page branch says the button stays disabled "until onChanged sees 4 characters", but no such method exists here. I'll rename both parameters to `password`, which matches what the callback delivers, and fix the comment to name `onPasswordChanged`.

This is purely a rename. The length check, the enable/disable logic and the initial `setEnabled(false)` all stay the same. The other activities that implement the same listener, such as RegisterSmsActivity's `onPasswordChanged`, get the same `password` name so it reads consistently. Java parameter names don't affect overriding, so nothing else needs changing. The existing behaviour is what a test should pin down: the button is enabled at exactly four characters and disabled at fewer.